The dialog helpers in the presenters name their boolean parameter `failure`, `isRetry`, `finishActivity` or `isKill`, depending on the class. In the retry dialog, that flag only decides whether the Cancel button is shown. The misleading, inconsistent names invite callers to pass the wrong value. Each presenter's helpers should name this parameter for what it does, and use the same name everywhere.

In this presenter, showMessage, showMessageWithFinish and showMessageWithFinishWithRetry take a boolean called `failure`. The first two only forward it to DialogHelper. In the retry dialog, the boolean's only use is the branch that makes the cancel button visible with the cancel label. The failure check that decides whether the try-again sound plays is a separate thing: it compares the message to SOMETHING_WRONG and never reads the flag. So the name `failure` suggests a meaning the code does not have. Some of the other presenters do the same with different names, which makes the confusion worse.

I'm renaming the parameter to `showCancel` in all three helpers here and in the sibling presenters, so the name says what the flag controls. I'm not restructuring the dialogs or merging them into a shared helper yet. This is purely a rename, so behaviour must not change. I still need to check DialogHelper's own parameter meaning, because the two wrappers pass the value through and assume it means the same thing there. No new test is needed beyond confirming the cancel button's visibility still follows the flag.